The app's background tasks still issue their server calls through the old request helper in the lanneto managers package. That helper is being replaced by the shared one in the taltadex managers package. Every task that talks to the server, including liking a post, should use the shared helper, with the same requests and the same reply body.

Today LikePostTask builds a POST to requestUrl with the user's token and the post's postId. It sends this through HttpRequestHelper.request and returns element 1 of the returned String array as the reply body. The replacement class is HttpRequester in com.taltadex.managers. Its entry point is execute, with the same url, method and parameter-list arguments and the same String[] result. So this task only needs a new import, the new type and the new method name. ServerUrls still comes from com.lanneto.Managers, and that import stays as it is.

I am keeping the change mechanical rather than reworking how the tasks read the response. The same swap has to happen in GetPostsTask, ReportPostTask, DeletePostTask, CreatePostTask (where HttpUploader also becomes MultipartUploader), GetNewAccountsTask, GetPostTask, AccountUpdateTask, FetchFollowersTask and AccountInfoLoadTask. After that, nothing should still import HttpRequestHelper. A test should check that a like request sends token and postId by POST and that execute's element 1 comes back unchanged.